The "follow" news list on the match detail screen has fallen out of step with the reworked response models. Each row's time label is filled from the wrong value of the news item rather than its display text. The list and video adapters also give their row callbacks no direct way to reach the owning fragment. The rows should show the proper time text, and collect/click handling should be able to act on the fragment.

FollowAdapter.convert sets the title, time and collect count on each row, and the time comes from item.getTime(). The response beans are being reshaped around new accessor names: elsewhere, getCollectCount becomes getCollectNum and isCollected becomes getCollected. NewsItem probably now keeps its human-readable time in a separate text accessor, getTimeText. So I switch the row to that accessor and leave title and getCollectNum as they are. I should check that getTimeText can be null for some items and how setText handles that. I should also check the other NewsItem consumers for leftover getTime calls.

Both FollowAdapter and VideoAdapter are inner classes, so they already hold an implicit outer reference. I still want a named final field pointing at MatchDetailFragment.this. Helper listener and callback classes built from within an adapter can then reach the fragment's views and state through a plain field. Otherwise they need the qualified-this syntax. This is probably the same shape the activity callbacks use. A test should render a news row and confirm that the time label shows the item's time text and the count shows its collect number.